getInitialLetter only returns '#' for empty names or names whose pinyin starts with a digit. Names starting with '+', other punctuation or non-ASCII symbols get a garbled initial. Anything not starting with an ASCII letter should be grouped under '#' so index sorting stays sensible.

Right now getInitialLetter takes the first pinyin string from PinyinHelper, or the raw first character when there is no pinyin. It returns '#' only when that character is in '0'..'9'. Everything else goes through the 0x5F mask. The mask works for ASCII lowercase, but on other characters it gives nonsense. A '+' (0x2B) becomes a control character. 'é' turns into an unrelated capital letter. Brackets, '@' and emoji fall through the same way. So a number like "+86..." or a symbol-led name ends up under an invisible or wrong initial.

I am replacing the digit test with a positive check: if c is not in 'a'..'z' or 'A'..'Z', return '#'. That keeps the mask only for input it handles correctly. I am deliberately not using Character.isLetter. It would accept non-ASCII letters, and the mask would then corrupt those. Tests should pin that '+123', '@x', '9abc', empty and null give '#', that 'abc' gives 'A', and that a Chinese name still gives its uppercase pinyin initial. The doc comment needs updating to match.